Overlapping polygons in the scene window are sometimes drawn in the wrong order, so a farther polygon can end up painted over a nearer one. Scenes with several overlapping faces look wrong as a result. Polygons should be painted strictly from farthest to nearest, so that the nearest face at any point of the window is the one that shows.

In graph, polygons are ordered by depth (sz2, with indices in si) using a selection-style loop. For each i, the loop scans j and swaps entries i and j as soon as sz2[j] is below sz2[max]. Because the swap happens inside the scan, position i already holds the smallest depth seen so far. After the swap, max = j points at the slot where the old element at i went. Later candidates are then compared against that displaced element, not against the current minimum at i. A polygon whose depth is between the two can be swapped into i and push out a smaller one, so the final order is not sorted and the painter's order breaks.

One option is to rewrite this as a textbook selection sort that only records the index in max and swaps once after the scan. The smaller fix is to compare sz2[j] against sz2[i]. That matches the swap-as-you-go structure already there, and the only change is which slot the comparison reads. Equal depths never trigger a swap because the test stays "not >=". The comment should say "the one now at i". For the test, I write a scene file with three triangles: a small green one nearest the camera and off the centre, a blue one farthest away, and a red one between them, the last two both over the centre of the window. I turn texturing off if it is on, load the file and check that plll is 3. After a short wait, the centre pixel must come out red rather than blue.